The overtime dialog's hours and minutes setters, like many callbacks across the code, are typed as the opaque one-argument interface m81. Readers can't tell these are ordinary Kotlin single-argument functions. They should use the standard Kotlin one-argument function type instead, so callbacks read clearly and interoperate consistently.

In OvertimeFieldsLambda, when the composer decides to execute, it builds two lambdas, setHours and setMinutes. Each writes its value into the matching wd2 state and returns kotlin.Unit.INSTANCE. Both are declared as m81. That name says nothing, and the same role is played elsewhere by m81 or by a raw Function, as in ScrollAction, TextChangeHandler, NullCheck, SimpleImage, LoginScreen and EditDialogLambda.changeOf. I'm standardising all of them on kotlin.jvm.functions.Function1. The alternative of keeping m81 and just documenting it would leave the split between m81 and Function in place.

Here that means importing Function1 and retyping the two locals. The lambda bodies stay the same. The risk lies in the consumers: wherever these lambdas are passed, the parameter type has to accept Function1. That includes NullCheck's callback, which now takes Function1. Any remaining m81 parameters still need a check. A compile of the whole module is the real test. Beyond that, a check that typing into the fields still updates the hours and minutes state would pin down the behaviour.